Casting a playable to a Chromecast goes through internal, unnamed members of the Cast SDK's media classes. It writes directly into MediaInfo fields, calls a 17-argument constructor, adds to an image list by field name, and calls an unclear `r(...)` method on the player. This breaks as soon as the Cast library changes. The cast load should use only the documented public Cast API, and loading, autoplay and dialog dismissal should behave as they do now.

Right now `onResolved` builds the title metadata with `movieMetadata.u(...)` and adds the poster through `c_4.add`. It creates a MediaInfo through a long constructor with nulls and -1s, then assigns stream type 1, "video/mp4" and the metadata straight into fields `d`, `e` and `f`. Last, it calls `player.r(mediaInfo, true, 0L)`. None of these names is part of the supported SDK surface, so any library update can make this fail to compile or break at runtime. I'll use `putString` and `addImage` on MediaMetadata instead. I'll also switch to `MediaInfo.Builder(stream)` with `setStreamType`, `setContentType` and `setMetadata`, and call `player.load(builder.build(), true, 0L)`. Everything stays as it is: the content type, stream type, autoplay true, start position 0, and the `CastResultCallback` that dismisses the dialog.

The null check on `stream` comes after the builder is created. That is the same order as before, so I won't move it. It's probably unreachable anyway, because `link.toString()` doesn't return null. The row-level cast path in ActionClickListener uses the same patterns and should move to the builder in the same way, passing `build()` into its load wrapper. A test should check that the loaded MediaInfo has content type "video/mp4", stream type 1, the title and one image, and that it is loaded with autoplay from position 0.